The string-to-code helpers in the fusion `Parameters` class return bare integer literals for every option value: optimizer type, presolve mode, branch direction, compression type and others. Those numbers copy the codes already held by the `com.privelix.privelix` enum types. If an enum code changes, the helpers silently send the wrong code to the solver. Several comments already warn how easy it is to confuse them, for example "free" meaning different numbers for folding and presolve. I want each helper to take its codes from the matching enum, so the two cannot drift apart. Every name must still map to the same code, and unknown names must still give -1.

Today each `string_to_*_value` helper is an if/else chain that compares the input string and returns a hard-coded int. Anything unrecognised gives -1. The numbers are not uniform across helpers. `string_to_optimizertype_value` returns 4 for "free", 0 for "concurrent" and 6 for "intpnt". `string_to_foldingmode_value` gives "free" 1, while `string_to_presolvemode_value` gives it 2. The doc comments exist mainly to warn readers about these traps. The real source of truth for the codes is the enum types in `com.privelix.privelix`, such as `optimizertype`, `presolvemode` and `branchdir`. This class just repeats their numbers by hand.

That repetition is the problem. Nothing ties the literal 9 for "primalSimplex" to the enum's own code. A renumbering or insertion in an enum would leave these helpers returning stale codes without any compiler complaint. I could add a consistency test against the enums and keep the literals. But returning `optimizertype.primal_simplex.value` directly removes the duplication, so the tie can't break. That seems better than a test that only detects drift.

I won't switch to a generic lookup such as iterating the enum's values and matching names. The accepted strings are camelCase, like "roundAndPerturb", "tryGraphpar", "eigenValMethod" and "ifFeasible". The enum constants are snake_case, like `round_and_perturb`, `try_graphpar`, `eigen_val_method` and `if_feasible`. A generic match would need a name-conversion rule, and any irregular case would break it. Keeping the explicit chains and changing only the return expressions keeps the accepted strings exactly as they are. Each helper's string table also stays easy to read. The few multi-line helpers, `string_to_intpnthotstart_value`, `string_to_basindtype_value` and `string_to_compresstype_value`, get the same treatment in their existing style.

Edge cases come down to this: every name must map to exactly the code it had before, or the behaviour changes. I need to check each enum's `value` against the current literal before swapping it in. The optimizer ordering matters most, because it is deliberately not in test order. Folding versus presolve "free" also matters. The -1 fallback stays a literal, since no enum member represents "unknown", and callers rely on it. I also need to confirm that `value` on these enums is an accessible int. Otherwise the returns won't compile.

Other changes are small. The enum types live outside the `fusion` package, so each one used needs an import next to the existing `Utils.Tools` import. The doc comments that quote specific numbers stay accurate only if the enum values match. If any enum disagrees with a literal, I have to decide that case rather than quietly change behaviour. The objective-sense helper ("minimize"/"maximize") and the helper just after `string_to_miomode_value` whose codes start with "none" still return literals. They probably deserve the same treatment once I confirm which enums they correspond to.

A test should pin down, for every helper, that each accepted string returns the same number it returns today. That includes "free" giving 4 for optimizer type, 1 for folding mode, 2 for presolve mode, and 0 for branch direction and ordering type. An unrecognised string and a wrong-case string such as "Free" should still give -1. Beyond that, a check that each returned code equals the corresponding enum's `value` would catch future drift directly.